GameAccelerateActivity has some leftover clutter: two statements end with a doubled semicolon, and the settings-button click handler calls getApplicationContext() and throws away the result. The same discarded call sits in the popup method of the grid adapter. This tidy-up should remove the noise and leave behaviour the same, so readers do not wonder what those calls are for.

The field declaration line for the checkbox flags (folderChecked, closeFolderUnchecked, createFolderOnConfirm, removeFolderOnExit) ends in ";;". So does the assignment of gallery.getCount() to AccelerateTiming.stepCount. The extra semicolon is an empty statement, or an empty member declaration, and does nothing. In onClick, the R.id.title_setting case calls getApplicationContext() and drops the return value before building the AcceleratePopup from this and the view. That bare call probably has no side effect beyond returning the context. The popup gets the activity itself, not the application context, so the call feeds nothing. GridAdapter.showPopup has the same pattern with context.getApplicationContext(), and I clean it up in the same pass.

I delete the calls rather than pass the application context into the popup. A popup needs a window-bound context, and changing that would alter behaviour, which this cleanup should not do. Nothing else depends on these statements. There is no logic to test, so the check is that the code still compiles and the settings popup still opens at the same position.